The main window class still uses one- and two-letter field names like `c`, `a`, `b`, `ve`, and `k`. Every caller has to guess what they hold. The pop-out window threads reach into `bridge.c[i]` without any hint that it holds the per-camera frames. I want these fields given descriptive names across the class and its helper threads, with no change in behaviour, so the camera code can be read and maintained.

Right now `PanelPopOut.run` builds a `JFrame`, stores it in slot `index` of the `GalsaVik` field `c`, and then configures it. It adds the panel, makes the frame resizable and always on top, sets a 430, 285 location that platform placement overrides, sets close operation 2 (dispose), packs it and shows it. None of that logic is wrong. The trouble is that `c` says nothing, so the comment has to explain it. I'll rename the array to `cameraFrames` in `GalsaVik`, where it is a four-slot `JFrame[]`. I'll also rename its sibling fields (`devices`, `cameraMode`, `weight`, `connection`, and so on). This is a straight rename rather than a wrapper or accessor, because adding indirection would change more than I need.

Every reference has to move together or the build breaks. That means `PanelPopOut`, `CameraPopOut` (including its `isDisplayable`/`repaint` loop), and `CameraOpener`, which reads `GalsaVik.ve.Webcams` and `GalsaVik.a`. The `Devices` member name changes along with those. `CameraOpener`'s `jPanel_array` becomes `panels`. `GalsaVik` already has a `JTextField` named `cameraMode`, so it probably needs a new name before the static string can take that one, and I'll check that. No test is needed for the behaviour. A compile plus opening a camera pop-out confirms the frames still land in the right slot.